The shared UI helpers (EmptyStatePanel, the toggles, packFloats, permission and CJK checks, and others) are still called through a class named SharedHelpers, which no longer resolves to where they live. The build breaks, and every screen and check that uses them is blocked until the callers resolve again.

In this file, case 2 of the switch calls SharedHelpers.EmptyStatePanel with R.d_2.e0(changed | 1) and the composer, and the file imports app.ui2.SharedHelpers. The helpers are probably top-level Kotlin functions, so the JVM class that holds them is the default file facade, SharedHelpersKt. That matches neighbours like AppHelpersKt and QuickNoteUiKt. I could instead pin the facade's name to SharedHelpers with a JvmName annotation and leave every caller alone. But that would make this one helper file differ from the *Kt naming that neighbours like AppHelpersKt and QuickNoteUiKt use. I would rather point each caller at SharedHelpersKt, keeping the arguments and the forced changed bit exactly as they are.

This is not limited to this file. Other callers need the same change, including ComposableWrapper, ImeContentLambda and StateUpdateLambda, the navigation file and ImeChecks. Some callers use the fully qualified name instead of an import, such as the isCjk call in BuiltinLexicon and the toAsrConfig call in AsrSettingsUi, so changing imports alone will miss them. I should search the whole project for the old name. The main check is that the project compiles. The screen for case 2 should still show the empty-state panel.